The default TwinCAT autostart directory is decided by the plugin when it registers the automation-interface properties, while the properties object says the value may be null. Every consumer of the autostart directory should get a real directory from the properties themselves, without supplying its own fallback.

Right now TwinCATPlugin registers an AutomationInterfaceProperties built from a java.io.File. It picks "TwinCAT/Autostart" whenever getAutostartDir() returns null, and the TwinCatProperties javadoc states that null means "not given". So the default lives at one call site. Any other reader of getAutostartDir would have to repeat that check or risk a null. I want TwinCatProperties to be the single owner of the value. Then the contract is simply "the autostart directory", with no null. The plugin can pass getAutostartDir() straight into the File constructor.

The risk is that new java.io.File(null) throws a NullPointerException. So the properties class has to fill in the default when nothing is configured. That part of its construction still needs a look. The javadoc also has to drop "null if not given". A test should pin two things down. First, properties with no autostart setting report the default directory. Second, an explicitly configured directory is passed through unchanged to the registered AutomationInterfaceProperties.